If the user leaves the fence editing screen while a save request is still running, the response or failure callback can arrive after the fragment is detached. It then touches resources and closes the screen, which can crash the app. Late callbacks should be ignored quietly.

Both save requests in PolyFragment use Retrofit callbacks. Each callback calls hideLoading() and then goes straight to getString(...) for a toast and, on success, to closeActivity(). getString needs a fragment that is attached to a context. When the user backs out before the network answers, the callback still runs on a detached fragment and throws IllegalStateException. The fix is to keep hideLoading() first, since the spinner should be dismissed either way (I should still confirm hideLoading copes with a detached fragment). Right after it, return early when isAdded() is false, in both onFailure and onResponse.

I prefer this over cancelling the Call in onDestroyView. The calls are built inline with no handle kept, and a guard is one line. Most of the sibling fence fragments are getting the same guard too, though FenceAreaFragment only wraps finishPage() in an isAdded() check. A test should finish the request after detaching and check that nothing crashes, no toast appears and the activity is not closed.